The model classes, UserHomeModel among them, extend an opaquely named base class `a_2` and build their Retrofit services through a static `GU.v(...)` helper. They ignore the repository manager injected into each model. The models should extend the framework's ordinary base model and get their API services from their own repository manager. That makes them readable, consistent and testable.

Today UserHomeModel extends `com.jess.arms.b.a_2`, whose purpose is unclear from its name. `fetchUserHome` gets its `UserApi` from the static `GU.v(UserApi.class)` and then calls `fetchUserHome` with the short app version. The model already has an `IRepositoryManager` import, so the framework's repository manager is plainly in play. Going through a global static helper probably bypasses it and makes the model hard to stub. I will switch the superclass to `com.jess.arms.mvp.BaseModel` and use `mRepositoryManager.obtainRetrofitService(UserApi.class)`. I keep the same endpoint and version argument, so the request stays the same.

The same pattern shows up in SplashModel, LoginModel, TaskRecordModel, TaskListModel and FilterConditionModel. Each gets the identical treatment so that no model is left on `a_2`/`GU`. I still need to check that BaseModel exposes `mRepositoryManager` and that the constructors pass the manager up to it. A test should stub the repository manager to return a mock `UserApi` and assert that `fetchUserHome` goes through it with the short app version.